SelectRowGroup only keeps its rows mutually exclusive. A screen that holds one, such as the salary input's pay period or pension age rows, cannot learn which row is chosen, and cannot pick a row from code when restoring state. Screens need both.

Today onRowChecked walks the children of binding.selectRowOptions and unchecks every SelectRowView other than the one just checked, and that is all it does. No callback leaves the group, so a fragment using the rows would have to poke at each row's radio button itself. I'll add a small listener interface with a setter, and fire it at the end of onRowChecked with checked.getId(). A null listener is skipped. The callback runs after the other rows are cleared, so a listener reading the group sees a consistent state.

To select from code I'll look up the row by id under selectRowOptions and call setChecked(true) on it. That probably goes back through onRowChecked, so code-driven selection also clears the other rows and notifies the listener, which matches the interface's description. That assumption still needs a check in SelectRowView. An unknown id, or one that isn't a SelectRowView, does nothing. Tests should cover that only one row stays checked, that the listener gets the right id for both user and code selection, and that an unknown id is ignored.